The networking code in RemoteCallManager is hard to read. A local variable holding the SystemInfo instance has an unclear name, `wpfi`. Every `Logger.debug` call also passes a pointless empty `new Object[0]` argument. This cleanup touches several classes and should make the code easier to read and maintain. Runtime behaviour, log text and the request/response handling must stay exactly the same.

In RemoteCallManager the code gets `SystemInfo.getInstance()` into a local named `wpfi`. It null-checks it, then picks the network type: "w" if `isWifiConnected()` is true, "g" if `isMobileConnectionConnected()` is true, otherwise it falls through to a further branch. I'm renaming that local to `systemInfo` so it says what it holds. Three debug calls also pass `new Object[0]` explicitly: the request log, the return log and the exception log. That is noise. It probably means `Logger.debug` is a varargs method, in which case dropping the argument compiles to the same call. I still need to confirm that signature rather than assume it.

I'm keeping the scope to naming and call-site tidying. The message strings, the `checkHostIp` branches, `res.setRet` and the exception handling all stay as they are. Nothing visible here should change. The same `new Object[0]` cleanup and similar renames are being applied in Md5, RemoteInitDevApi, HttpClientCall and SystemInfo, and I should grep for any remaining calls that still pass it. A test only needs to pin down that the network-type selection and the logged text are unchanged.